The guitar simulator activity has accumulated small readability problems that make it harder to maintain. The label panel ids and the demo's starting target are written as a bare 5000 in separate places, so nothing ties them together or says what the number means. There are also redundant casts, a throwaway temporary variable and an awkward float literal. I want this tidied as part of a wider cleanup across the app, with no change in behaviour: labels, the demo walkthrough, and fret playback must work exactly as they do today.

Today each label TextView gets the id k + 5000, and startdemo separately sets demoplay_button_id to 5000 so the demo targets the first label. The nearby comment says toggleButtonSound recovers the panel index k from that id, and that onTouchEvent and setpointer treat ids from 1000 to 6000 as labels. The two literals have to agree, so I'll have both places use the named RIGHT_HAND_OFFSET constant. First I need to confirm that its value is exactly 5000. If it differs, the demo's first target, the index recovery in toggleButtonSound and the 1000..6000 range checks would all drift apart. The range checks themselves probably still hold raw numbers and deserve a later look. I'm leaving them alone here so the edit stays mechanical.

The other edits only remove noise. In the fretboard-blank branch, activefret is copied into a local named test just to call map.get. I'll pass activefret directly, since the lookup is identical. When reading the demo step, demo_sequence[demoplay] is cast to int, but demo_sequence is already an int array, so the cast does nothing. In the pointer positioning code, (float)(0.5) becomes 0.5f, which is the same value. The same kind of cleanup is happening elsewhere in the app: redundant casts, single-use temporaries, and API level 23 replaced with Build.VERSION_CODES.M. So this activity should follow that style rather than introduce another pattern.

Nothing here should change at runtime, so a test only needs to pin down the behaviour as it stands. The first label's id should still be 5000 and label k's id should be 5000 + k. startdemo should still point at the first label. toggleButtonSound should still recover the right panel index. Tapping a blank fret should still look up and play the active fret's loadcode.